The GeckoLib item renderer for this block item does not build against the GeckoLib version the project uses. Its model provider is asked for resources through methods that the library's models do not expose, and its texture-lookup override does not match the renderer interface. The item should compile again and render in hand and in inventories with the intended model and texture, like the other GeckoLib renderers in the mod.

Today `GeckoItemRenderer` holds a `GeckoItemModel` and asks it for `getModelResource(null)` and `getTextureResource(null)`. The GeckoLib models elsewhere in the mod (`MercenaryBankModel`, `OreExtractorModel`, `TradingTerminalModel`) override `getModelLocation`, `getTextureLocation` and `getAnimationFileLocation` on `AnimatedGeoModel`. So those "Resource" names are probably not part of this library version, and this renderer will not compile. The other problem is `getTextureLocation(Object)` marked `@Override`. The class implements `IGeoRenderer<IAnimatable>`, so the method it has to override takes an `IAnimatable`. An `Object` parameter does not override it and clashes instead.

I'll point the renderer at `PortalTileModel`, which is probably the model this item should draw. I'll switch to the `get...Location` calls and narrow the override to `IAnimatable`. The cast inside the override becomes redundant but does no harm. I'd rather not bolt the old method names onto a model class. That keeps a second naming scheme alive next to the library's own. One edge case: the renderer still passes `null` as the animatable. I still need to confirm that `PortalTileModel`'s location methods return fixed locations and never dereference their argument. The early return on a null `GeoModel` stays. A test should show the project compiles, that the item renders with the portal geometry, and that the bound texture matches what `getTexture` returns.